Several names in the view model and repository describe something they do not do, and that misleads anyone reading or calling them. The repository method that attaches club member and club location listeners is called with a club or project key, yet it is named after a user key. The view model method that receives the "Send crash reports" preference is named as if it reacted to network changes. The method that returns weight entries delegates to something called "cars attending". These names should match what each method takes and does. Behavior should not change.

Today MainViewModel calls database.setUserKey with currentClubKey in one place and with projectKey in another. In DbRepository that call goes to attachClubMemberListener, which uses the key to build DbRefs.clubMembersRef and clubLocationRef and caches it in cachedUserKey for updateUserLevel. The key is a club key every time, so I rename it to setClubKey and cachedClubKey, and update the nearby comments that mention setUserKey and "two users' nodes". onNetworkChanged is an empty method. MainFragmentActivity passes it the crash-report preference, stored in a local oddly named isSeocndLaunch, and AppPreferenceFragment passes it the toggled value. setSendCrashReports says what the method is for. I leave its body empty, because this is a rename only. getWeightEntries forwards to getCarsAttending and then observeAttendingCars, whose query reads WeightDataView. I give both the weight-entries name and rename the misleading parameter `key` to eventKey.

I rename the methods directly rather than adding aliases, because every caller is in the project. The other callers must change as well: the activity, the preference fragment, AttendingCarsDao and WeightDataDaoImpl, and DbRepositoryTest. The activity's userAlias observer parameter actually holds the user id, so I rename it too. The existing club-location test, which switches keys from k1 to k2, should still pass through setClubKey and confirm that the old listener is detached.